ChannelData fetches and parses pages on whatever thread calls it. It also swaps in the new article list, page number, total and update time on that same thread. When a background task refreshes or loads more, the list on screen can see the row count change before its adapter is told. That causes wrong counts and can crash the list.

Calls made on the main thread should keep updating at once. When the fetch runs on another thread, the rows, page and total the list reads should change on the main thread. Counts the caller reads right away, such as loadedCount, should still be set at once.

Today load(), refresh() and loadMore() all do their network and parsing work on the calling thread, and then assign the results right there. setFirstPage parses into a new list and then sets page to 1, sets updateTime and sets articles. loadMore copies articles, parses the next page into the copy, bumps page if anything arrived, and assigns the copy. parse itself writes the total field as a side effect. So when a background task calls loadMore, getCount() on the UI side changes at an arbitrary moment, before the adapter is notified. The list can then read a size it was never told about.

I don't want to move the fetching onto the main thread, and I don't want to make every caller post its own update. The class knows exactly which fields the list reads: articles, page, total and updateTime. I'll gather those four assignments into one private method that builds a Runnable. If Looper.myLooper() is the main looper, the method runs it at once. Otherwise it posts it to a Handler on the main looper. Running it immediately on the main thread keeps existing synchronous callers working unchanged. The existing test that calls loadMore on the main thread and expects getCount() to be 7 right after still holds. Locks would not fix this, because the adapter still needs the change to coincide with its notice on the main thread.

For that, parse must stop writing total. It should return the total instead, and the callers pass it into the new method. loadMore then works out loadedCount as the growth of its local copy, which is the same count the old list.length() gave. It also works out the next page value locally and passes everything through. setFirstPage hands its parsed list to the same method and returns that list. That return matters for refresh().

refresh() currently counts new articles by scanning articles after fetchFirstPage succeeds. Once the assignment may be posted, articles could still hold the old rows at that point, and newCount would come out as zero. So fetchFirstPage should return the parsed first-page list, or null on IOException. refresh() then counts against that list, and load()'s fallback checks for non-null. loadedCount, newCount and refreshTime stay assigned on the calling thread, so a caller can read them as soon as the call returns.

One edge to look at: loadMore still reads articles, page and updateTime on the calling thread to build its copy. If a previous posted update hasn't run yet, it would start from stale values. Callers probably serialize these loads behind the list's own notice, but I should check how the fragments drive them. The class comment should also say where fetching happens and where the visible fields change.

The test should run load() on the main thread, then call loadMore() from a separate thread and join it. It should check that loadedCount is already 2 and getCount() is still 5. After idling the main looper through Robolectric's shadow, getCount() should be 7. The test needs the shadowOf and Looper imports.